The binding for the Korean happy-item row exposes its views as progressBar and happyImage. These names don't follow the prefix-by-type convention that the other home layout bindings are moving to, such as ivCover, tvMore, vpActivity and rlMore. Rename the fields so callers see consistent names across the home screen bindings.

ItemHomeHappyKoBinding stores two views: a ProgressBar called progressBar and an ArcImageView called happyImage. The constructor receives them as already-resolved views and only assigns them, and there is an abstract setKoValue setter. The neighbouring home bindings are being renamed to type-prefixed names: iv for images, tv for text, rl and ll for layouts, vp for pagers. So this class should use ivHappy for the image and barProgress for the progress bar. I'll rename the public fields and the matching constructor parameters together, so that each assignment still pairs the right view with the right field. The two views have different types, so a mix-up would fail to compile anyway.

The main risk is outside this class. The concrete subclass that passes these views in, and any adapter or activity that reads progressBar or happyImage, will need updating. That probably includes the layout XML ids if they drive the generated names, and those still need a look. A compile check is the real test. Beyond that, a simple test should confirm that ivHappy and barProgress hold the views passed to the constructor.